The in-app links for the points mission centre and the shop application screen, "bdy://missions" and "bdy://shopapply", need to open the right screens. Today the link tests only cover the conference, meeting and grid-call list links, so nothing confirms that these two links reach the mission screen and the shop application screen. Both links should open their screens, and the link tests should guard this.

The link test currently opens "bdy://conferences", the meeting link and "bdy://gridcalls" from a plain Robolectric activity. After each one it checks the class name of the next started activity. The test method's name describes only those list links. The mission centre in the integral module and the shop application screen also have to be reachable by link, and their own new tests exercise them directly. So the routing needs the same coverage as the other modules. LinkOpener probably needs a look, or an extension, to map "missions" to MissionActivity and "shopapply" to ShopApplyActivity, and the test module must depend on those modules so the imports resolve.

I'll extend the existing method rather than write a separate test. It already builds the host activity and uses the same assertion pattern. I'll rename it to moduleLinksOpenTheirScreens, since it no longer covers only lists. Each open is followed at once by a getNextStartedActivity check, so the started intents are consumed in order and one link can't mask another. The test should pin down that each link starts exactly its activity by component class name. It doesn't need to check extras, because these links carry none.